On the acceptance result screen, opening a record that has no saved draft is supposed to capture a live location fix, but that can fail. It depends on whether the location client is ready yet. Location updates also keep running after the screen is closed. A fresh record should get a live fix whenever the client becomes available, and location tracking should stop when the screen goes away.

When the draft lookup comes back empty, the branch calls refreshLocation() directly. That callback can arrive before locationClient has been created, and refreshLocation probably touches the client, so it would either fail or do nothing. isDraft is also never cleared on this path. startLocation seems to consult that flag when it builds the client, so a stale true value could stop it from requesting a fix. My fix is to set isDraft = false first and then call refreshLocation only if locationClient already exists. If it does not, startLocation will pick up the cleared flag and start the fix later. I prefer this over queuing a pending request, because the flag is already the shared signal. I still need to check that startLocation really reads isDraft.

On destroy, the code unregisters the listener but never stops the client, so updates may keep running in the background. I'll call stopLocation() before unregistering, inside the same null check. Tests should cover both orders of events, with the draft result arriving before and after the client exists. In each case exactly one live fix should be taken. A final test should confirm that no location activity continues after onDestroy.